When an H5 page's activity is handled again by the lifecycle callbacks, its web clients get wrapped a second time, which stacks delegate on delegate. Wrapping should happen only once per client, so callbacks are not intercepted or forwarded repeatedly.

Right now, once both h5WebChromeClient and h5WebViewClient are non-null, the code always builds a fresh WebChromeClientDelegate and WebViewClientDelegate around them. The nearby comment says the page's stored clients are replaced too. So if this path runs again for the same page, for example on another lifecycle event, the stored clients are probably already our delegates. We then wrap a delegate in another delegate, and each layer adds its own interception.

The fix is to check with instanceof. If a client is already a WebChromeClientDelegate or a WebViewClientDelegate, cast it and reuse it. Only a plain client gets wrapped. I'd rather do this than add a separate "already hooked" flag somewhere, because the type of the client is already the marker we need. A test should run the hook twice and confirm that the second run leaves the same delegate instances in place, with no nesting.